In the city selection dialog, unchecking a city that was checked earlier doesn't take it out of the selected list. This is because each tap builds a new city object. The city should be removed whenever its id matches, so the selection the dialog reports matches what the checkboxes show.

On each child click the handler builds a new CityBean from bean.getId() and bean.getValue(), sets the flag in choose, and then either adds or removes it from addlist. The removal calls addlist.remove(citybean), which depends on CityBean.equals. If CityBean keeps Object identity equality, which is probably the case here, the freshly built instance never matches the one stored on the earlier tap. In that case nothing is removed, and the list keeps stale entries after a deselect.

I could add equals and hashCode to CityBean, but that changes behaviour for every other use of the class, and I'd need to check them all first. Matching locally on cityId is narrower and doesn't depend on the name string. I iterate, remove the first match, and break straight away so the loop never continues over a modified list. That avoids a ConcurrentModificationException. If there's no match, nothing happens. A test should check, then uncheck, the same child and assert that addlist no longer holds an entry with that cityId.